Title-bar setup across the activities passes bare numbers (0, 1, 2, 3) to say which kind of left or right button to show. Nobody can tell from a call what it renders, and it is easy to pass the wrong one. Callers should name the button kind instead, with nothing changing on screen.

In this activity, the back control is set up with setLeftButton(1, …) and the follow/unfollow control with setRightButton(3, …). Elsewhere, 0 means no button and 2 means a special arrow. The listeners later fetch that right control again with getRightButton(3) to change its label. Nothing ties the 3 used to create the control to the 3 used to look it up. Reading either call means knowing the base class's switch by heart.

I'll use named type constants from the BaseActivity hierarchy instead: TYPE_NONE, TYPE_ARROW, TYPE_ARROW_SPEC and TYPE_BUTTON. Each must keep exactly its old numeric value. Here FoundActivity can use TYPE_ARROW and TYPE_BUTTON unqualified because it inherits them through SimpleActivity. The helper listeners are not subclasses, so they refer to BaseActivity.TYPE_BUTTON and need the import. I'm not switching to an enum, because that would change the signatures of setLeftButton, setRightButton and getRightButton for every caller. Every activity and listener using these numbers gets the same swap, so no bare literals are left behind. A test should confirm that each screen's title bar looks the same as before. It should also confirm that the follow button on this screen can still be fetched and relabelled by FoundRightButtonListener and FoundCategoryToggleClickListener.